Saving pictures from a post's gallery is broken. Each picture's address ends in "/2000", so every download is saved under the file name "2000" and overwrites the one before. Each picture should keep its real name, such as "red.png". Separately, a gallery opened at a given picture shows the wrong page counter until the user swipes; it should show the right page and total at once.

getFileName today takes everything after the last '/' of the URL. For post pictures the address ends with a "/2000" suffix, so the name comes out as "2000" for every picture in the post, and each save overwrites the last. The fix is to drop a trailing "/2000" before taking the last segment, so the real file name before it is used. I match that exact suffix rather than stripping any purely numeric last segment. A numeric file name could be legitimate, and only "/2000" is the known pattern here. Other URLs are untouched.

In the same flow, when the gallery opens at a "position" extra, setCurrentItem runs but mPageNumTextView is probably only updated by the page-change listener. So I also set the text there, using current item + 1 and the adapter count. Tests should check that paging through a post and saving gives "red.png" and never "2000", and that a gallery opened at the second of two pictures shows "2 / 2".